The AppSettings toggle fields use the "...Enabled" suffix (soundEnabled, musicEnabled, vibrationEnabled, and others). We want them renamed to the shorter "...On" form, with every reader updated to match, so the settings read consistently across the game views, dialogs and the settings list.

In this view the tick sound during a spin and the win sound at the end both play only when GameState.soundPool is non-null, GameState.soundLoaded is true, and AppSettings.soundEnabled is true. LoginBonusDialog and SettingsAdapter read the same fields, and the adapter compares each switch's checked state against musicEnabled, soundEnabled, vibrationEnabled, quotesEnabled, scratchEffectEnabled and autoMarkEnabled before calling the matching GameState toggle. The fields are being renamed, so every reference has to move together or the build breaks.

I'll make it a pure rename. The null and loaded checks, volume 0.4, priority 1, no loop, and rate 1 all stay as they are, and so does the adapter's compare-then-toggle logic. What still needs checking is the declaration in AppSettings, the GameState toggle methods, and wherever the values are loaded or saved. If they are persisted under keys taken from the old names, the stored keys should probably keep their old strings so saved preferences are not lost. A test should confirm that sound still plays only when soundOn is true, and that the settings switches still flip each value.